Some method names in the booking summary presenter and view do not say what the methods do. `showSummary2` shows move-dates details, and `showLoading2` shows the user row. These names mislead readers and make the accepted-booking flow hard to follow. The names should describe what each method does, and behaviour should not change.

In the presenter, `showSummary2` only calls `getView().showMoveDatesDetails` with the holder booking and the state booking. On an accepted booking, the presenter calls `getView().showLoading2()`. The fragment implements that method by making `userView` and `userDivider` visible, which has nothing to do with loading. The numbered suffixes hide what each method does. I'll rename the private helper to `showMoveDatesDetails` so it matches the view call it wraps. I'll rename `showLoading2` to `showUserRow` in `BookingSummaryView`, in the fragment's override, and at the call site in the accepted branch.

This is a rename only, so the order of the show calls and the accepted, rejected and cancelled branches stay the same. Because `showLoading2` is an interface method, every implementer and caller has to change together. Test fakes or mocks of `BookingSummaryView` probably need updating too, so I'll search for them. `OverviewRoomsPresenter` has similar numbered names, and they get the same treatment. Any existing test that checks an accepted booking shows the user row should still pass with only the method name changed.